On the search results screen, the search icon and the navigation drawer are never bound to their layout views. Any code that touches them hits a null field and can crash or do nothing. Both should be bound so they work reliably.

In SearchResultActivity the view setup looks up btn_cancel, img_advance, img_clear, img_freshest, img_closest and others with findViewById. It skips img_search, even though the field exists and R.id.img_search is in the layout. initNavigationDrawer likewise finds advance_search_navigation_panel and then calls addDrawerListener, but never assigns drawer from R.id.drawer_layout. Any listener registration or open/close call on these fields probably throws a NullPointerException, or quietly fails if a guard catches it. Other activities share the same flaw: btn_back, spinner_visibility, text_name and similar fields are used but never bound.

The fix is to add the missing lookups next to their siblings. The drawer lookup must run before addDrawerListener, because that method probably dereferences drawer. I still need to confirm that nothing reads these fields before init runs. A test should open the screen, tap the search icon, and open and close the drawer without a crash.